The "my functions" manager adapter no longer builds against the current user repository and user entity. It still fetches the user and reads the balance the old way. It needs to read the logged-in user and their balance the same way the rest of the manager screens do. The function list should keep showing the balance, whale coins and certification row exactly as before.

Today `ManagerMyFunAdapter` calls `userRepository.getUser()` twice: once when it builds the function list and once when it rebinds the certification row at position 0. It also formats the balance from `user.userpoints`. Elsewhere the code already reads the user through the `userRepository.user` property, for example in `ManagerMy`. The balance is being moved to `getUserpoints()` in `ExchangeFragment` and `ManagerMy`, and the presenters are dropping `getUser()` too. Putting a `getUser()` method back on the repository just for this adapter would leave two ways to reach the same value. So I follow the property form and call the explicit `getUserpoints()` accessor, matching the sibling files.

Behaviour should not change. `user!!` still throws when no user is stored. Only the listed `iscertificate` codes add the certification row. The position-0 branch keeps its safe call, so "4" shows the pending dialog and any other status shows the certified dialog. Whale coins are still read through `whalebi`. Other callers of the old accessor still need a look.

A check should confirm that the module compiles, that "我的余额" displays the user's points as a string, and that the position-0 dialog choice still follows `iscertificate`.